The animation classes used by the piece queue carry misleading names. The one queued after a delay on a floe actually fades it in, and the one given a start and end scale actually scales it. Anyone reading PieceDropAction has to look inside the classes to learn what really happens. Every caller should use names that describe the effect, with no change to what players see.

PieceDropAction walks the queue and works out step as the number of slots from the back. For each floe it adds SlideAction(0.1f, floe.getScaleX(), scale) with scale = 0.9^(step+1), then a MoveAction to the slot given by shotOffsets. For i == 0 or i == queue.size() - 5 it also adds a sequence of DelayAction(step * 0.1f) followed by PulseAction(0.5f). GameScene sets a piece's alpha to 0 right before the same delay-then-PulseAction pattern, so PulseAction is really an alpha fade-in. SlideAction takes from and to scale values, so it is a scale-to. The names hide both facts. I will rename the types themselves rather than add aliases or wrapper subclasses, because aliases leave two names for one behaviour and the confusion would stay.

The rename runs across the project: PieceStackAction, GameScene, the intro listeners and FlyToHudAction all build the same actions, and ZoomAction turns out to be a fade-out. Here only the two imports and the two call sites change. The durations, the 0.9 scale factor, the per-step delay and the i conditions all stay the same. Its callers still need a check that nothing else references the old names. A test should pin behaviour, not names: after a drop, each floe ends at scale 0.9^(step+1) at its offset, and the chosen entries reach full alpha once their delay plus 0.5 s has passed.